The view binding classes look up child views through a helper from the Coil image library's util package (`_Calls`). That ties layout binding to an image loader's internal-looking utility. Bindings should use the standard AndroidX view binding lookup, so they no longer depend on Coil for this.

Today MenuButtonContainerBinding.bind finds menu_bottom_button by calling coil.util._Calls.findChildViewById. It casts the result to ComposeView and, when the result is non-null, treats the root as the FrameLayout. The same helper is used in FragmentMenuBinding, ViewMultiLineWithTagBinding and FragmentPartnershipsOffersBinding. The name _Calls is unclear, and it sits in an image library with no tie to view binding. That makes these classes fragile if Coil changes or is removed. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, and the project already depends on androidx.viewbinding, so I'll import ViewBindings in each binding, swap the calls, and drop the coil import.

The casts, the null checks, the order of lookups and the missing-id reporting all stay as they are. The swap should keep behavior the same, provided both helpers do the same child lookup by id. A test should bind a layout where menu_bottom_button is missing and confirm bind still fails rather than returning a partial binding. The other bindings named above, and any others that use the helper, need the same swap.